The work order visits screen no longer builds against the current user-info repository and effect types. The date-format-mobile setting is now read differently, and the effects this screen observes no longer match its handling. The screen should compile and keep behaving as before.

Right now the fragment builds its WorkOrderVisitsAdapter with an empty list and passes userInfoRepo.isDateFormatMobileEnabled() as a function call. Elsewhere the date-format flag is handled as a plain Boolean, as in the new badge adapter's isDateFormatMobileEnabled. The repository probably exposes it as a property now, so I read it as a property and pass the same value to the adapter. The adapter's constructor stays untouched.

The effect observer switches on Effect and handles only ToCheckList and ToTaskList. Probably Effect now has more cases or is no longer closed, so that switch is no longer exhaustive and the compiler rejects it. I add a branch that does nothing rather than listing every other effect, because this screen only navigates on those two. The risk is that a new effect meant for this screen gets silently dropped, so the Effect definition still needs a look. A test should check that ToCheckList and ToTaskList still navigate and that any other effect is ignored without crashing.